The welfare order fragments and the coupon transfer screen compare response codes against bare integers such as 50, 60, 114 and 115. The same values also appear where a pay dialog is told which result type to report back. This makes the handlers hard to read, because a reader has to rely on nearby comments to know what each number means. It is also easy for the sender and the handler to drift apart. These codes should be referred to by meaningful shared names, and the parameter should say what it carries. Behaviour must stay exactly the same.

At present `responseSuccess(int type, Object data)` in the welfare transfer fragment branches on `type == 50` for the order list page and `type == 60` for the cancel/withdraw result. The password dialog setup assigns `orderPay.payResultType = 60`, and a comment says this is the same value as the cancel branch. That link exists only through a comment. The buy and gift fragments repeat the same literals, and the Kotlin `TransferFragment` uses 114 and 115 as well. The parameter names differ from one class to the next (`type`, `event`). I want one shared holder of named codes, something like a `ResponseType` class in the config package, with `ORDER_LIST`, `ORDER_WITHDRAW` and the coupon codes. Both the dispatch and the dialog setup should reference those names, so the pairing is carried by the code itself.

The values must not change. `ORDER_LIST` has to stay 50 and `ORDER_WITHDRAW` has to stay 60, because the presenter and the pay dialog probably still emit the raw numbers and still need checking. The constants need to be ints so that Kotlin `when` branches can use them. I'm renaming the parameter to `responseType` in every override for consistency. Java allows this freely, and the Kotlin overrides seem to follow the same pattern. I'll leave code 53 in `TransferFragment` alone for now. While in these files I'll also drop redundant casts: the `(int)` on a margin that is already integer arithmetic, and the adapter `getItem` cast and `as Drawable` cast in the sibling files. Integer division in the margin calculation behaves the same with or without the cast.

Since nothing functional should change, a test should confirm that each constant equals its old literal. It should also confirm that a response of type 60 still updates the cancelled row in place, and that a type-50 response still replaces or appends list rows.